The list view code for the uploader's file list is hard to read because many names say the wrong thing. The enum used for sort columns is called a selection model. The method that sets the name filter is called a drag handler setter. The method that returns the indices of pending items is called getSelectedRows2. The platform flags live in a class named after a browser. I want the list view, the table view and their shared interface to use names that match what each thing does, with no change in behaviour, so the next person can follow the code.

Right now ItemListView imports SelectionModel, Browser and ViewMode from the util package. Its getSortOrder and setSortOrder pass a SelectionModel around, even though the value is really a sort column stored on SortableItemModel. setDragHandler takes a NameFilter, saves the selection and calls setFilter on the model, so it has nothing to do with dragging. getSelectedRows2 walks the items and collects the indices where isPending() is true, not the selected ones. isPopupEnabled checks Browser.mouseTrackingDisabled, which is a platform flag. These names are the whole problem. The logic itself is fine, so this is a rename and nothing more.

I'm moving the enum to FileColumn and the platform holder to PlatformInfo, both in the filebrowser package along with ButtonState and ViewMode. I'm renaming setDragHandler to setFilter and getSelectedRows2 to getPendingIndices. The protected getDelegateInfo keeps its name, but its return type has to match whatever viewDelegate.getDropLocation() returns once the delegate changes. That type is now HttpEntityBytes. The name is unclear to me, but the two must agree. In setCellRenderer I'm reading the fixed height from the ItemCellRenderer's getPreferredSize().height instead of getCellHeight(). I still need to check that the two give the same number for every renderer. If they don't, row heights will shift even though this is meant to be a rename.

These types cross files, so ListViewAccess has to declare getPendingIndices and use FileColumn in both sort methods. ListViewTable has to change its getColumnKind, getColumnIndex and sort-order signatures to match. Every caller of getSelectedRows2, setDragHandler and the old enum needs updating. ListViewContextMenu probably still imports util.Browser and util.SelectionModel, so I need to look at it and at ViewDelegate before this compiles cleanly. I'm not adding compatibility aliases. The interface is package-private, and keeping both names would bring the confusion back.

Tests should confirm the behaviour stays the same. getPendingIndices should return exactly the indices of items whose isPending() is true, in order. setFilter should still save the selection and hand the filter to the model. setSortOrder followed by getSortOrder should return the same column. isPopupEnabled should return false when the mouse-tracking flag is set. The fixed cell height after setCellRenderer should equal the renderer's preferred height.